The main screen's header bar is reachable through three static fields on MainFragmentActivity: tracker, menuDialog and toolbar. All three point at the same object. This confuses anyone reading the fragments. We want one name for the header everywhere, so the code reads consistently and nobody assumes there are separate objects.

Right now MainFragmentActivity declares three public static Tracker fields. In onCreate it builds one Tracker and assigns it to tracker, then to menuDialog and toolbar. onKeyDown uses tracker for the menu key. The fragments (About, Settings, Stats, Home, Generator, MyNumbers) all go through menuDialog. The Tracker class comment has to explain the aliases. The name menuDialog is misleading, because the object is a header bar and not a dialog. I'm keeping toolbar, since that is what the bar is, and dropping the other two fields. Merely marking them deprecated would still leave three names in play.

In this file, AboutFragment's A0 changes its reset, setTitle and showBackButton calls to go through toolbar. The other fragments, onKeyDown and its comment, the Tracker class doc, the null-check comment in GeneratorFragment and the null check in MyNumbersFragment all need the same update. The null guards must keep working. Other code may still reference tracker or menuDialog, so I'll search for those names. A compile is the main check. A test could confirm that after the activity is created, toolbar is non-null and About shows its title with the back button.